Code that holds the protection control view model can only observe mindful pause state; it cannot reach the mindful pause service itself, unlike the app blocker, site blocker and rule updater. Callers need the service reachable through the view model, with consistent naming.

Right now `ProtectionControlViewModel` takes the mindful pause service as a private constructor property named `mindfulPause`. It exposes only `mindfulPauseState`, which it derives from that service's `state`. Its neighbours `appBlockerService`, `siteBlocker` and `ruleUpdater` are already public `val`s, so callers can reach those directly. I could add forwarding methods on the view model for each mindful pause action. That would be heavier and would break the pattern the class already follows. Instead I'll make the property public and rename it `mindfulPauseService` so it matches `appBlockerService`.

`mindfulPauseState` has to read from the renamed property, and it keeps returning the service's `state`. The rename breaks any construction site that passes the argument by the name `mindfulPause`. The wiring that builds the view model probably does this and still needs a look. A test should check that the exposed property is the same injected instance and that `mindfulPauseState` still mirrors the service's state flow.